Remote data sources reach the network through several different entry points and result-unwrapping helpers: HttpApi, HttpManager, HttpClient, ApiProvider and PhotoServiceHolder on one side, and unwrapHttpResult, toData, HttpResultUtil.unwrap and unwrap on the other. The home model-picture fetch should go through the same single service and unwrapping convention as every other repository, so the networking layer is consistent and easier to maintain.

Today HomeRemoteDataSource builds its params with RequestContent.modelPicture(). It sends them through the generic HttpApi.service.send and unwraps the result with the unwrapHttpResult extension. Other repositories do the same job through their own routes, such as HttpManager.apiService().toData() or HttpClient.api() with HttpResultUtil.unwrap. Those repositories are all moving to AiArtClient.service with the requireData extension, so this file should follow.

I keep the RequestContent.modelPicture() body as it is. The call becomes a named method, getModelPictures, instead of the generic send. That method has to exist on the AiArtClient service interface and return the wrapper that requireData accepts, and I still need to check that it does. I also need to check whether requireData throws or returns null when data is missing. fetchModelPicture declares a non-null ModelPictureResponse, while the login calls return nullable types. A test should pin down that a successful response yields the ModelPictureResponse, and it should capture what an error response or a missing-data response does.